Two tests in ProductDetailTest finish as soon as the fake server has the expected record. The screen is still working at that point. In the print-price-flag test it goes on to show a toast. In the guide-list test it goes on to open the guide list page. Both of these can land after the test ends and leak into the next test's start. Each test should wait until the screen's own visible response has happened before it finishes.

Right now the print-price-flag test clicks cv_ok in RKPrintPriceFlagDialogFragment. It waits until env.server.store has an "app_ui1_erp" record and then checks that the item holds E2001 and 8001. The screen handles the server's reply asynchronously and shows a toast, "打印价签成功". That toast can arrive after the test method returns, so it pops up while the next test is starting. The guide-list test has the same problem. It waits for an "app_ui1_lists" record with one sku and asserts "2001". The screen still goes on to start the guide list activity, and nothing waits for that.

The fix is to extend each test with one more AppTestEnv.waitFor on the screen's own visible outcome. In the print test I wait until ShadowToast.getTextOfLatestToast() equals that exact text, which means importing ShadowToast. In the guide test I wait until shadowOf(screen).peekNextStartedActivity() is non-null. I don't want a fixed sleep or a global idle loop. Waiting on the outcome the screen itself produces is deterministic and also checks that it happens. Comparing the exact toast text means a stale or unrelated toast won't satisfy the wait. I leave the server-side assertions as they are. The new waits only make sure the screen is finished before the next test begins.